Tapping "share to WeChat group" on a page in this web view opens a share to a single WeChat chat instead. Also, after a login-required page, returning to the activity does not reliably reload the web view. Both should work correctly.

In `shouldOverrideUrlLoading`, the WeChat branch is `(contains "app:share/weixin" && !contains "app:share/weixin-group") || contains "weixin"`. Any group URL contains "weixin", so the second operand makes the group exclusion useless, and group links go to `share(SHARE_MEDIA.WEIXIN)`. I will wrap both matches together and apply the group exclusion to the whole condition. Group links then fall through to the later branches. I still need to check that one of them handles `app:share/weixin-group`. A test should check that a group URL no longer calls the WEIXIN share and that plain "weixin" links still do.

On reload, when `isNoNet || isNologin` is true, the activity calls `initWebview()` and clears both flags. Clearing `isNologin` there drops the login state before the user has actually logged in. So I will clear only `isNoNet` and leave `isNologin` in place. It then probably needs resetting wherever login succeeds, which still needs a look. The sibling web view activity should get the same change.